ScannerOptions keeps several settings that nothing can set to anything other than their defaults, or that have no effect. The beep depends on a sound resource id that no builder method sets, so getMediaResId always ends up 0. The laser style has only one value, COLOR_LINE, yet the viewfinder still checks it. Result-bitmap, viewfinder-hide, decode-format and character-set values are stored but never changed. I want the options class to hold only real state, while every caller keeps seeing the same values it sees today.

Right now ScannerOptions holds fields for beepEnabled, mediaResId, laserStyle, showResultBitmap, viewfinderHide, decodeFormats and characterSet. Going by the builder methods I have to work with, only setBeepEnabled and setLaserStyle write to any of them. mediaResId is never assigned, so getMediaResId returns either 0 or an unset 0. laserStyle can only be COLOR_LINE. The other four keep their starting values: true, false, null and null. The class carries state that cannot vary, and ViewfinderView still branches on getLaserStyle even though that check always passes.

I plan to drop those fields and have the getters return the constants directly. getMediaResId returns 0, isShowResultBitmap returns true, isViewfinderHide returns false, and getDecodeFormats and getCharacterSet return null. That way callers do not change. I could also delete setBeepEnabled and setLaserStyle, but anyone building options would then break. So I keep both. setBeepEnabled becomes a no-op with a comment saying no scan sound is bundled. setLaserStyle keeps only the color and explains that COLOR_LINE is the only style. The LaserStyle enum stays because setLaserStyle still takes it. getLaserStyle goes away, so ViewfinderView has to draw the laser line unconditionally using getLaserColor. I also still need to search the project for any other callers of getLaserStyle. Separately, CameraManager.stopPreview is becoming private, and I should check that nothing outside that class calls it.

A test should pin down that a default-built ScannerOptions returns 0, true, false, null and null from those getters. It should check that setBeepEnabled(true) still leaves getMediaResId at 0. It should also check that setLaserStyle stores the color it is given, since getLaserColor must still return it. The existing vibrate, continuous-decode, camera-facing and camera-id fields are untouched.